The hand-maintained data-binding classes each look up variable and field ids in their own holder. This one uses app.receipt.navigation.BindingIds. Others use com.ixtafen.core.arch.BindingIds, jalsaria.LeafletBR, or app.sandbox.BindingVariables, and those holders differ in naming (ALL versus all versus _all, VIEW_MODEL versus viewModel). If any of these ids drift from the ids the data-binding runtime actually dispatches, setVariable quietly returns false or property-change notifications are missed. All bindings should agree on one authoritative set of ids.

ReceiptListScreenBinding does three things with ids from BindingIds. In setVariable it compares variableId against BindingIds.viewModel to decide whether to cast and store a ReceiptListViewModel. Any other id leaves populated false. The viewModel setter calls notifyPropertyChanged with the same id. onViewModelFieldChanged maps several field ids to dirty-flag bits:
- _all sets 0x1
- listEmpty sets 0x22, since the comment says it feeds both the title/list visibility and the load view
- items sets 0x4
- loadMoreThreshold sets 0x8
- listLoading sets 0x10

These comparisons are only correct if BindingIds holds the same integers that layouts and observables use when they call setVariable or notifyPropertyChanged. A private copy can fall out of step without anyone noticing.

I'm switching every reference to app.databinding.BR, which the sibling bindings are also moving to. I'm keeping the dirty-flag masks and the control flow exactly as they are, because only the source of the ids is the problem. I considered a lighter fix that keeps BindingIds and aliases its fields to BR. I'm not doing that because it leaves a second holder to maintain and keeps the inconsistent naming. Before finishing I need to confirm that BR really exposes viewModel, _all, listEmpty, items, loadMoreThreshold and listLoading. After that, BindingIds can probably be deleted if nothing else still imports it.

A test should pin two behaviours. First, setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. Second, each BR field id sets the intended dirty bits, in particular that listEmpty sets both 0x2 and 0x20, and that an unknown field id marks nothing.